The TopicImage parcel creator should give callers a typed way to rebuild a TopicImage from a Parcel and to allocate a TopicImage array, without going through the framework's generic Creator methods. It should follow the same layout as the Attachment creator, so parceling code stays uniform.

Today TopicImageCreator implements Parcelable.Creator<TopicImage>. Its createFromParcel builds a new TopicImage from the Parcel, and newArray returns a TopicImage array. The typed work lives inside the interface methods. I want it in separate typed public methods, createTopicImage and newTopicImageArray. The class then implements the raw Parcelable.Creator, and its Object-returning createFromParcel and newArray simply delegate to them. That gives every creator the same explicit shape, and I am doing the same thing to AttachmentCreator. I could keep the generic interface and add helpers next to it, but then the two creators would not match, so I am making the whole set consistent.

The behaviour that counts is unchanged. newArray must still hand back a real TopicImage[], not an Object[], so framework code that casts the result keeps working. createFromParcel must still read fields in the order the TopicImage(Parcel) constructor expects. Switching to the raw type may cause unchecked warnings wherever a CREATOR field is typed Parcelable.Creator<TopicImage>, so those declarations still need a look. A test should round-trip a TopicImage through a Parcel using both the raw and the typed entry points. It should also check that newArray returns a TopicImage[] of the requested size.